The talk chat screen (ChatActivityForTalk) still uses the old shared-library API: the old resources package, the old response callback type, the old session accessor and the old permission helper chain. The shared layer has moved on, and the eprescribing, group chat and chat fragment code are being brought in line with it, so this screen will no longer compile alongside them. Move it onto the current shared APIs. Behaviour must not change: the mask view, the per-message attributes, the meeting check and the permission-gated video flows should all work exactly as they do now.

Right now ChatActivityForTalk imports AppResources from the resource package and uses ResponseCallback for the getValidMeeting call. It inflates the inquire mask view with LayoutInflater.from(this). In onSetMessageAttributes it reads the doctor through AppSession.getInstance().getSession(). In both places that gate the video flow it checks AndPermission.hasPermission against PermissionHelper.PERMISSIONS and then calls request(...).from(getActivity()).onGranted(new PermissionHelper.PermissionCallback()). The sibling screens are moving to a different shape. AppResources now comes from the res package, responses go through BaseObserver, the session accessor is getLoginInfo(), the permission set is VIDEO_PERMISSIONS, and the helper chain is request(...).with(activity).callback(new PermissionHelper.Callback()). The group chat screen already imports res.AppResources and rx.BaseObserver, and ChatFragment is switching to getLoginInfo() and the with/callback chain. This activity is one of the places still on the old names, so my job is to bring it into step.

This is a rename-level migration and not a redesign. Each old call has a direct counterpart, so I map them one by one. I'm not going to rework the meeting-check flow or wrap the permission logic in a new helper. The sibling files make the same swaps in the same shape, and matching them keeps the screens consistent and easy to review together. For the mask view I use the same LayoutInflater.with(this) form the other chat screens use. That name is unusual for an inflater, so I'll check that it compiles against whatever the project resolves LayoutInflater to.

The callback bodies stay as they are. In the meetingIsValid == null branch the granted callback still starts InviteDoctorForTalkActivity with sessionId. In the join-existing-meeting dialog it still dismisses the dialog and then calls startVideoCall with meetingNumber and password. The Callback interface keeps a call(Boolean) method, judging by how ChatFragment implements it, so the overridden signature should not change. I'll still check whether BaseObserver needs anything besides onSuccess, such as an error hook that ResponseCallback used to supply by default. The lifecycle binding through RxTransformers.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) stays in place.

The permission constant needs the most care. Going from PERMISSIONS to VIDEO_PERMISSIONS is only neutral if VIDEO_PERMISSIONS covers what the video call needs, probably camera and microphone. ChatFragment already gates enlargeVideo on VIDEO_PERMISSIONS, so it looks like the right set. I'll confirm that no old permission dropped out that the talk flow relied on. In onSetMessageAttributes, getLoginInfo() is still dereferenced down to getDoctor() with no null check. So the behaviour with no login session stays the same as before, which ChatFragment's bussType note also assumes.

The ResponseObserver import remains because other calls in the file probably still use it. I'll look for any remaining uses of the old resource package, ResponseCallback, getSession() or the from/onGranted chain elsewhere in the file, beyond the places I'm editing. I also need to check the other screens this change doesn't touch, since the build breaks wherever one of them is missed.

For testing, the first thing to pin down is that the module compiles with the shared layer's current API. Beyond that, a test should check that outgoing messages still carry busId and the doctor-derived attributes from the login info. With video permissions denied at first, tapping the talk action should ask for them and, once granted, open the invite screen when there is no valid meeting. When a meeting exists, confirming the dialog should request the permissions if needed and then start the video call with the meeting number and password.